The app data can list geofences (places that should react when a visitor arrives), but the start-up loader does nothing with them. Nothing on the device records which fences exist, and no one watches for the user entering one. We want each start-up load to keep a local copy of the current fences and begin monitoring them, so that arriving at a place can be picked up even offline. A fence the user has already entered must stay marked as entered across later reloads of the app data, so it does not fire again as if it were new.

Right now the config job downloads the app data for the preferred language, parses the saved copy, stores the top-level tours (those with a null parent-tour column) and hands them to the model. Then it starts the services that fetch app images and cover images. The parsed app data already carries mGeofences, but nothing stores them or registers them with Play services. The screens and the receiver need a stored table of fences with a triggered flag. The job then has to kick off monitoring.

I'll add a saveGeofences step right after the tours are set. It writes the fences into the MYTDbGeoFence table. The simplest correct approach is to replace the table's contents with whatever the latest app data lists, because fences can be removed or moved between versions. Clearing the table on its own would lose the triggered state, though. So before I clear it, I'll query the rows where TRIGGERED_COLUMN is true and collect their unique ids into a set. Each new row is then created as triggered if its unique id was in that set. A fence that has disappeared from the app data just goes away. A fence whose coordinates changed but whose id stayed the same keeps its triggered flag, which I think is the right call, since the id is what identifies the place. I'm not updating rows in place, because that would need separate logic for deletions and insertions. SQLException propagates out, the same way the existing queries in this method already handle it.

After storing, I'll start MYTGeoFenceUtil.MonitorGeofencesIntentService. It reads the table and registers the fences, using the unique id as the request id. The receiver marks entered fences as triggered and sends EVENT_GEOFENCE_UPDATED. The service has to start after saveGeofences so that it reads the fresh rows. The class doc should also say that geofences get stored and monitored.

The test should grant the fine-location permission, load the app data, run the monitor job, and simulate a location inside one fence only. It should then check that only that fence is triggered and that both the local broadcast and the model event arrive. The most important part is running the loader again afterwards and checking that the triggered fence is still triggered, because that is what the id set exists to preserve.